The ASN.1 code in the spnego asn1 package talks to the bundled BouncyCastle layer through meaningless class and member names such as spnego_ah, spnego_al and .a / .d(). It is hard to tell what a field is or what kind of object is being cast, so reviewing or fixing Kerberos structures like EncryptionKeyData is guesswork. The code should refer to the ASN.1 types by their real BouncyCastle names, for tagged objects, integers, octet strings and so on. Encoding and decoding behaviour must stay exactly the same, so existing tokens still parse and produce identical bytes.

EncryptionKeyData decodes a two-element sequence. It casts each element to spnego_ah and switches on its field a as the tag number. Tag 0 becomes keyType, through spnego_al.a(...).d().intValue(). Tag 1 becomes keyValue, through spnego_af.a(...).d(). Any other tag logs "unknown tag:" together with the tag masked by 0x1f. When encoding, it builds two spnego_ah objects that wrap a spnego_al of keyType and a spnego_ae of keyValue, then passes them to writeSequence. All of this works, but none of the names say anything. From the usage, spnego_ah is probably DERTaggedObject, spnego_al is DERInteger, spnego_af is ASN1OctetString, spnego_ae is DEROctetString and spnego_m is DERObject.

I am switching to the readable BouncyCastle names. I am not adding a wrapper of my own, because the sibling classes (AuthorizationData, Asn1Reader, ApRequest) are getting the same mapping. Using one consistent vocabulary across the package matters more than anything local to this file. Concretely, the decode path uses DERTaggedObject.tagNo and getObject(), DERInteger.getInstance(...).getValue() and ASN1OctetString.getInstance(...).getOctets(). The encode path uses new DERTaggedObject(n, ...) with a DERInteger and a DEROctetString. I am keeping the readSequence(2) call, the switch structure, the log message and the masking with 0x1f exactly as they are. I am also leaving the two unused Asn1Writer expressions for keyType and keyValue untouched, so the rename does not change any behaviour.

This only compiles if Asn1Reader.readSequence returns DERObject[] and Asn1Writer.writeSequence accepts DERTaggedObject[]. Both need to be checked in their files. The one-argument form of getInstance on a tagged object's inner object has to behave the same as the old static a(...). The order of the DERTaggedObject constructor arguments (tag number first, then object) has to match the old spnego_ah usage. The bundled package names under dk.melnovex.spnego.org.bouncycastle.asn1 need to actually exist with these class names. Any other file that still imports the old names has to be updated too.

A test should round-trip an EncryptionKeyData with a known key type and key bytes. It should check that the encoded bytes equal the previous output, with tag [0] written before [1], and that decoding gives back the same keyType and keyValue. A second case should feed a sequence with an unexpected tag and confirm that decoding still logs it and carries on instead of throwing.